The vertical text view mishandles two cases. A character taller than the available height never gets placed in any column. Text drawn bottom-to-top sits against the left padding instead of being centred across the view's width. Long or large text should always show, centred.

When wrapping, I add each character's measured width (its vertical extent here) to textHeight and append it only while the running total stays below viewContentHeight. Otherwise I start a new column. A character whose height alone reaches viewContentHeight fails that test even at the top of a fresh column, so it never gets appended, and it probably keeps being pushed to the next column. The fix is to also accept the character when textHeight equals charHeight, meaning it is the first one in its column, and let it overflow. I cast the measurement to int so the equality compares like values. I still need to check that the else branch resets the column height so this test means what I intend.

In the branch whose path runs from viewContentHeight up to 0, baseLineX starts at padding + lineHeight and ignores the view's width. I will centre the block instead, using getWidth() / 2 minus half of lines.length * lineHeight, offset by textBounds.height() and lineHeight * ki. I should look at whether the other branch already centres this way so the two match. Integer division can shift the block by a pixel, which is fine. A test should cover a single oversized character that still appears in its own column, and check that the columns are symmetric about the view's centre.